The distance helper in GameScreen that actors, the hero and the shop logic use to compare positions has a name suggesting it measures map cells. Its callers pass raw x/y coordinates, though, and compare the result against plain thresholds such as 70. The name misleads anyone reading chase, pathing or target-picking code about what units they are working in. The helper should carry a name that says what it actually measures, with every caller updated. Behaviour must stay exactly the same, since this is a clarity fix and not a gameplay change.

Today `GameScreen.cellDistance` is called with actor and spawn-point coordinates taken straight from their `x` and `y` fields. In Actor it serves several purposes. One movement branch keeps advancing `stats[5]` and `stats[6]` while the distance from the actor to that point exceeds 70. It also picks the nearest path point of the right kind, sums hop-by-hop costs along the forward and backward links of a path, and sorts `GameScreen.list` spawn points by distance to the player. Hero uses it to rank target candidates, and ShopLogic uses it to find the nearest candidate for an actor. All of these feed in coordinates in the same units as positions, so the result is probably a coordinate-space (pixel) distance, not a cell count. The name suggests otherwise, which makes thresholds like 70 look wrong when they aren't.

I'll rename the helper to `pixelDistance` and leave its body alone. I could add a cell-based variant or convert units at the call sites, but nothing here needs cells, and conversions would change behaviour. A plain rename is the smallest honest fix. It fits the wider pass already going through GameScreen, where other misleading fields are being renamed as well, such as `inputTimer` to `transitionTime` and `idleLimit` to `transitionLength`.

Every call site has to move in the same step or the build breaks. That covers the chase step and the path selection and cost loops in Actor, the spawn sort, the Hero targeting loop and ShopLogic's nearest search. I'll also search the rest of the project for remaining references, including tests. Since only the name changes, comparisons keep their exact forms: the strict `> 70`, the `< bestDistance` and `< bestDist` checks, and the `bestDistance == 0` initial case. Tie-breaking in the sort and the selections stays identical.

Because nothing should change in behaviour, the existing tests, such as the transition and ending tests, should pass unchanged apart from their own renames. A useful small test would fix the helper's result for a couple of known coordinate pairs. That would lock down its units and show that callers comparing against raw coordinate thresholds are relying on the right measure.